The fragments build their DataBindingConfig with hard-coded integers for the binding variable ids (250 for the view model, 37 for click, 3 for adapter, 67 for the editor action listener, and so on). These fragments should refer to the variables by name. Any regeneration or reordering of binding variables would then no longer silently bind the wrong objects.

Right now getDataBindingConfig in ServerBankListFragment passes 250 as the view-model variable id and adds 37, 3 and 67 for the click handler, the adapter and editorActionListener. The same numeric pattern runs through SearchPoiFragment, PickProductFragment, AttentionUserListFragment and other fragments. These ids are assigned by the data binding compiler from the variable names declared across the module's layouts. Adding or renaming one variable anywhere can shift the numbers. The layout would then get the wrong object, or nothing, without any compile error.

The fix is to use the generated constants BR.vm, BR.click, BR.adapter and BR.editorActionListener instead. Elsewhere that also means BR.fragment, BR.textWatcher, BR.refreshListener and BR.loadMoreListener. Each file then needs an import of com.peldalia.ddac.BR. I keep the existing DataBindingConfig and addBindingParam calls unchanged and only swap the id argument. I assume each layout declares variables under exactly those names; if a name is missing, BR won't generate it, so the build probably fails early, which is what I want. Remaining fragments with raw ids get the same treatment. The check is a clean build, plus confirming each screen still shows its list and responds to clicks.